The driver-form option listener depends on names that are hard to follow. The yes/no table used for the "驾驶证是否长期" (long-term licence) choice is known only by a number, so nobody can tell from the call what it maps. Meanwhile the fragment exposes its rows and popup through a set of pass-through getters and a setter. The code tables are getting descriptive names, and the fragment's trivial accessors are going away. This listener needs to keep working the same way after both changes: it fills the same rows, stores the same long-term code and handles the expiry row the same way.

Today `onPopReturn` first hands the popup to the fragment through `setPopupWindow`. It then uses the `type` value from 1 to 7 to choose a row getter (`getSexInput`, `getPolityInput`, and so on) and writes `content` into that row's right-hand text. For type 7 it also looks `content` up in `CodeTables.buildTable53()` and stores the `toString()` of the result in `fragment.isLongTerm`. After that, "是" hides the expiry row and sets its text to 2099-12-31, and any other answer shows the row and clears it. This listener already writes `isLongTerm` directly, so the fragment's fields are reachable from here. That makes the getters pure indirection.

I am dropping the getters and setter and using the fields directly: `popupWindow`, `sexInput`, `polityInput`, `isInseriesInput`, `allowTypeInput`, `healthInput`, `stateInput`, `longTermInput` and `expireDateInput`. I still need to check that each of these is visible from this class, not only `isLongTerm`. Two things must use the same renamed method, `confirmToCode()`. One is the table lookup here. The other is the call in `AddDriverFragment` that fills the type-7 picker. The value written back has to be a key of the table the option was picked from. I will rename the comment's reference as well, so it doesn't point at the old name.

Behaviour should not change. A test should cover several things. Each type from 1 to 7 should update its own row. `popupWindow` should be set on every callback, including types outside that range. For type 7, "是" should leave the expiry row gone with 2099-12-31, and any other option should leave it visible and empty. `isLongTerm` should equal the string form of the code that `confirmToCode()` gives for the chosen label. The test should also check that every label the type-7 picker offers is a key in that table.